Deleting a screen recording from the media browser can remove the wrong one. From Android Q on, a recording is shown by its media store content URI, such as content://media/external/video/media/7. When the user swipes to a recording and taps delete, the app does not remove the row it is showing. It looks the recording up by a name taken from that path, so a different row can match instead, for example row 17 when row 7 is shown. The user then loses a recording they meant to keep, and the one they meant to delete stays. Delete must remove exactly the recording on screen.

Today the delete action in ActivityMediaBrowser takes filePath, cuts everything after the last slash as fileName, and removes the MediaStore row before the file. In video mode it asks AppHelper.findVideoUriByName for a URI and deletes that. When filePath is a content URI, though, the "name" is only the row id, here "7". I expect a name lookup with that value can hit another recording whose name also holds "7", such as row 17, which comes first in the newest-first order. So the wrong row is deleted.

The path itself is already the row's own URI, so there is nothing to look up. When filePath starts with "content://", I will pass Uri.parse(filePath) straight to the content resolver's delete. File paths keep the existing branches: the video name lookup and the image branch. I prefer this to tightening the name match. Any matching on names can still collide, while the URI names exactly one row. I should still check that the step which then removes "the file itself" does nothing harmful for a content path. It probably has no real file to touch, and for a row the provider's delete should be enough.

The test sets up a fake "media" provider that returns rows 17 and 7 in that order. Every requested column is 0 except _id. The provider records each URI passed to delete. The test opens the screen-record browser on the Movies/Rec folder under external storage, swipes the pager to item 1, and asserts filePath is content://media/external/video/media/7. It then clicks the action button and asserts the only deleted URI is exactly that one, not row 17 and not two deletes. Because the recorded list is static, it may need clearing if more tests come to use this provider.